Tapping a message with type 7 in ClickHandler still goes through the old AppRouter.navigate. Other click paths now open an item's android_path through the app's shared router. This one should open the path the same way, so message taps behave the same everywhere.

Right now branch 7 of ClickHandler.onClick casts target to OriginMessageBean and hands _lcattrs.android_path to AppRouter.navigate. Other handlers are being moved onto SixPenRouter.openUrl. ClickHandler2's message case moves from navigate, ActionClickListener2 from router, and NoticeView from ActionHelp.jumpPage. So this class is the odd one out, still importing app.core.AppRouter. I want to replace that import with app.core.SixPenRouter and call openUrl with the same path. I'll keep the cast as it is: a wrong target type still throws ClassCastException, the same as today.

One edge case is null. NoticeView guards its nullable path with let before calling openUrl, but ClickHandler2 passes getAndroid_path() straight through. So I should check whether android_path on _lcattrs is nullable in Kotlin and whether openUrl accepts null. If not, this needs the same let guard. Any other callers of AppRouter probably still need a look. A test should check that a type-7 click sends exactly the bean's android_path to openUrl.